The profile header styles the linked portions of a user's summary text, but it reads them from a field named for social-context ranges. The field holds ProfileSummary entries, so the name is misleading. Link styling should come from a field whose name says what it holds, with the same behaviour for each range.

In ProfileHeaderAdapter, the header code resolves the textColorBoldLink theme attribute into a link colour via GB.resolveLinkColor. It then walks user.socialContextRanges, treating each element as a ProfileSummary, and applies a span per range. The comment says a span goes on only when 0 <= start < end <= the externalUrl length, and out-of-range entries are skipped and logged with their range length. The collection's name says social context, but its elements are profile summary ranges. That mismatch is easy to misread, and it invites someone to fill the field with the wrong data.

I am renaming the user model field to profileSummaries and pointing this loop at it. I am not adding a parallel field, because that would leave two sources to keep in sync. The rename has to happen in the user class itself, in whatever parses or fills that field, and at every other reader, which still needs a search. The null guard stays as it is. A test should check that, for a given user, valid ranges still get the link colour, an out-of-bounds range is still skipped, and a null list produces no spans.